Null-parameter checks across the app go through several look-alike helpers, each named Objects2 but in different packages, with differing method names. This is confusing to maintain. Every such check, including the two in PlayMenuListener, should use the standard Kotlin runtime intrinsic so there is one consistent call.

In PlayMenuListener, onMenuItemClick casts the context to PlayActivity and checks it with intrinsics.Objects2.checkNotNullParameter under the name "this$0". createOpenHelper does the same for the configuration's callback under the name "callback". Elsewhere the same job is done by runtime.Objects2.checkParam and checks.Objects2.checkParameterIsNotNull, along with runtime.Objects2.throwUninitialized. These are parallel helpers for one behaviour, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to point every call site at Intrinsics rather than merge the wrappers into one home-grown class.

In this file the calls are already written fully qualified, so I will write the new calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and no import has to change. The argument order and the names "this$0" and "callback" stay exactly as they are. Once no callers remain, the old Objects2 classes still need a look to see whether they can go. A test should confirm that passing a null callback still throws and that the message still names the parameter.